On the EPG description screen, observers and animations pile up each time data arrives. Every non-null item adds another observer on the item state live data, bound to the view lifecycle, so status updates are handled more and more times. While a recording is in progress, each status update also starts a new endless alpha pulse on the record icon, and none of these pulses ever stops. The icon ends up in odd alpha states, and work accumulates for as long as the view lives. Each update should replace the earlier observer and pulse, and the icon should show at full opacity whenever the state is not "in progress".

Right now, kind 0 in EpgDescriptionResultHandler handles a non-null ExtEpgItem by binding it and then calling observe on fragment.itemStateProvider.liveData() with fragment.viewLifecycleOwner. Each call wraps a new IdObserver around a new EpgItemStatusHandler. The observers only go away when the view is destroyed. Until then they stack up, so a single state change is handled once for every non-null item received. In the recording branch, when the trigger is on, the code creates an ObjectAnimator on ivPhoneRecordIcon's ALPHA from 0 to 1. It repeats INFINITE in REVERSE with a 1000 ms duration, and it is started and then thrown away. Nothing keeps a reference, so nothing can cancel it, and each call stacks another infinite animator on the same view.

For the observers, I call removeObservers(viewLifecycleOwner) on the live data just before observing. Only the latest item's handler should react, and removing by owner is simpler than keeping a field holding the last observer. It does remove every observer this owner has on that live data. I probably need to check that nothing else in the fragment observes itemStateProvider.liveData() with viewLifecycleOwner, because this would drop it too.

For the animator, I keep it in a private recordAnimator field on the handler. At the start of the state block, before the run that picks in-progress, saved or scheduled, I cancel it, clear the field and reset the icon's alpha to 1f. I need the reset because cancel leaves alpha at whatever value it had reached. Without it, the saved and scheduled states, and the null-trigger case, could show a half-faded icon. In the in-progress branch I assign the new animator and start it with also, so the reference is kept. Cancelling on every call means repeated in-progress updates restart the pulse from 0 rather than running several at once. That flicker is acceptable. The field only helps if one handler instance serves the repeated calls. If a new handler is built per emission, the cancel won't reach the old animator, and I should check how instances are created.

Tests should check that after two kind-0 emissions the live data has one observer for the owner. After two in-progress updates, exactly one animator should be running. After an in-progress update followed by a saved or scheduled one, no animator should be running and the icon alpha should be 1.